The composable lambdas in `ComposableLambdas` have numbered names such as `lambda10`, `lambda15` and `lambda28`. From a call site like the dialog's dismiss buttons, nobody can tell what content a button renders. Callers should refer to these lambdas by names that describe their content, so the UI code can be read and maintained without chasing indices.

In `DialogDismissContent`, two branches each remember an action and pass it to `k3_2.f` with a content lambda from `ComposableLambdas`, currently `lambda10` in one branch and `lambda15` in the other. From the names alone I can't tell that these are the two cancel button contents, one alternate-style and one text-style. `RunPanelContent` has the same problem with `lambda28`, which is a loading ellipsis. The fix is a pure rename: `cancelAltButton`, `cancelTextButton` and `loadingEllipsis`. I'm not wrapping the lambdas or adding aliases, which would leave the numbered names alive next to the new ones.

Every other argument stays as it is, including the flags `805306374, 510`, the `composer.q(false)` calls and the `N()` fallback. The renamed fields in `ComposableLambdas` must be declared there, and any remaining references to the old names elsewhere still need a search. There is no behaviour change, so the main check is that everything compiles. A UI snapshot of each dialog branch would confirm that the same content still renders.